The network request helpers no longer build against the current response and exception types. `ApiResponse` now reports success as a property, not a method. `McHttpException` now takes its status code and headers under different parameter names. `requestWithRetry` also has typing trouble with its retry predicate and with the value of its retry loop.

I want `requestSafely`, `requestWithRetry` and `checkNetworkRequestException` to compile again and to behave as before:
- a successful response yields its data, or `Unit` for `Unit` calls;
- API errors surface as `McApiException`;
- HTTP failures from Retrofit and Apollo surface as `McHttpException` with the right code and headers;
- IO failures surface as `McDefaultNetworkException`.

Both `requestSafely` and the loop inside `requestWithRetry` call `mcResponse.isSuccess()` before choosing what to return by `T::class`. `ApiResponse` now exposes `isSuccess` as a property, so the call form must change. In `checkNetworkRequestException`, both the Retrofit `HttpException` branch and the `ApolloHttpException` branch build `McHttpException` with the named arguments `code` and `headers`. `McHttpException` now reads its status as `httpCode`, which its `getLocalizedMessage` uses, so the named arguments must follow. I take `responseHeaders` as the new header name, and I still need to confirm it against the class. I keep the header conversions unchanged: the Retrofit branch falls back to `Headers.headersOf()`, and the Apollo branch turns its name/value pairs into OkHttp `Headers`.

`requestWithRetry` has two further problems. Its predicate is declared `crossinline` and has a default suspend lambda that delays five seconds and retries only on `McDefaultNetworkException`. The way the predicate is used probably needs a real function value, not an inlined body. Marking it `noinline` fits that use better than rewriting the caller, and callers that pass a lambda are unaffected.

The retry block also ends with `while (true)`. A loop is a statement, so the block's value is `Unit` rather than `T`, even though the loop is only left through `return` or `throw`. Restructuring the loop into recursion or `retryWhen` would change behaviour. It is simpler to end the block with a throwing `error` call, which has type `Nothing`, and to suppress the unreachable-code warning.

A test should pin down these cases for `requestSafely`:
- `Unit` for a null-data `Unit` call;
- the data for a successful call;
- `McApiException` carrying the code and message for a failure, and for null data with a non-`Unit` type;
- `McHttpException` with `httpCode` 503 for a Retrofit 503;
- `McDefaultNetworkException` wrapping the `IOException` for an IO error.